When an ad is not ready, its show callback hears false at once and then hears the real result again when the ad later loads and closes. Calling Hide also fails to cancel a pending show. Each show request should report exactly once, and Hide should stop a queued show.

Right now Show stores _callBack before checking IsAvailable. When nothing is loaded, the caller hears false immediately, but WaitShow stays true and the callback stays stored. When the ad later loads and closes, the same callback fires a second time, which is where the false-then-true sequence comes from. Hide only calls HideAd and resets mAdState, so WaitShow remains set and a hidden interstitial still pops up once it loads. The close handler also invokes the callback before nulling _callBack. If that callback calls Show again, the new callback gets wiped out.

My plan is to store the callback only on the available path, and to clear WaitShow in Hide. In the close path I will copy the callback to a local, clear the field, and then invoke the copy. I am keeping the deferred show for Banner, not removing it. Tests should check that each platform's interstitial reports only false, and that an IronSource interstitial shown and then hidden before it loads does not add another "Interstitial Closed" log. The example also needs its interstitial Show moved after the looper idles.